When someone opens the post page with a photo and is signed in to QQ, a QQ share goes out as soon as the photo finishes uploading, before they have written or published anything, and it carries the literal text "test". The QQ share should happen only when the user actually publishes, and it should carry the post's real text as stored.

Right now, whenever this method reaches its tail and `qqAuthorized` is set, it reads the stored QQ token and expiry. If the grant has not expired, it calls `ApiClient.share` with `previewBitmap`, the placeholder text "test", and either the location coordinates or "0"/"0". The method also runs when the upload finishes on open, so just opening the page with an image shares junk to QQ. The over-140 check returns early, so an over-long publish skips the QQ block, but nothing else guards it.

I will gate the block on `qqAuthorized && recording && hasImage`, which is probably the state that means a publish rather than the upload finishing on open. Inside the block I keep the expiry check and the selected icon, which still renews the grant while the page is open. I drop the direct share and its lon/lat setup entirely. The share should go out once the server has stored the post, using the server's text, and that path needs a look to make sure it happens. The comment on the 140 check should say it skips the QQ check, not the share. A test should pin down that opening the page and letting the upload finish sends no share, that publishing sends one with the real content, and that text over 140 characters stores nothing.